Diagnostic messages from the config helper and related components go out through the general logging call at normal level. They add noise to release logs and can expose internal details such as server URLs and responses. These traces should be emitted only as debug-level output.

Today ConfigHelper calls Logger.log in three places: in the exception handler of the upload-permission check, when Logger.debugEnabled short-circuits the duration lookup to 0, and just before returning maxDuration. The same pattern runs through RecordLoader, RecordSaver, GlobalConfigManager and DelayedEventTask. Some of those messages carry request responses, URLs, exception text and timing values. I plan to switch each call to Logger.debug with the same arguments, so only the logging level changes. I won't wrap the calls in debugEnabled checks by hand, because that would scatter conditionals everywhere. I won't change Logger.log itself either, because other callers may still want normal-level output.

Control flow stays exactly as it is. canUpload is still returned after the catch, and the early return of 0 in debug mode is untouched. I still need to check that a Logger.debug overload takes (tag, message, throwable), since the canUpload handler passes an exception, and the other files use a two-argument form. A test should assert that these paths emit nothing at normal level while their return values stay the same.